The content data class currently lives under the news feed pager package as ContentSource, which ties a shared data dependency to one UI feature. Move it to a shared content package as ContentStore, and update every injection provider that uses it so the dependency graph still builds.

PagerPresenterFactory takes a Provider of the pager-package ContentSource. In its get, it fetches that source before it checks the module, and it throws null when the module is missing. The type comes from app.news.feed.pager even though analytics and lockscreen code depend on it. Because the class is moving to app.content under the name ContentStore, this factory has to import it from the new place. The provider field, the constructor parameter and the local variable all need the new type. The class Javadoc also needs to name the new type. I'm keeping the local name contentSource and the order of fetch-then-check, because this is a pure type move and should not change behaviour.

Other code has to move with it. ContentSourceFactory now builds a ContentStore from legacyApi and contentRepository, still passing the API first. The analyticsProvider field in AppComponentImpl also needs the new type, and any remaining reference to the old class probably still needs a look. A test should check that the factory returns a use case built around the ContentStore the provider supplies. It should also check that a null module still raises NullPointerException after provider.get has been called.